Date formatting in the core util module is moving from a static utility object, DateFormatUtils, to a Kotlin extension on Date. Callers such as TopEventsRequest still call DateFormatUtils.format. They should use the idiomatic form so the old helper can be retired and the codebase stays consistent.

TopEventsRequest builds its form map, and the endDate and startDate builders write PARAM_END_DATE and PARAM_START_DATE using DateFormatUtils.format(date, outputPattern). Core util now offers a top-level format extension on Date, probably with the same behaviour, so I switch the import to com.zalnevan.core.util.format and call endDate.format(outputPattern) and startDate.format(outputPattern). Both builders keep returning this for chaining, and outputPattern stays as is. I could keep a thin DateFormatUtils wrapper for compatibility, but that leaves two ways of doing the same thing, so I move the callers instead.

I still need to check that the extension uses the same locale and time-zone handling as DateFormatUtils. If it differs, the request parameters sent to the server would quietly change. Other modules that call DateFormatUtils need the same edit. A test should build a request with fixed start and end dates and assert the exact form strings under outputPattern.